The wallet's withdrawal screen should refuse any amount below the minimum withdrawal set in the app config. The refusal should work like the existing rejection: the user gets a toast, the screen stays open, and the user's income is left untouched.

The apply screen already has a path that rejects one kind of bad amount. After the user taps apply and confirms with btn_ok in the dialog, a toast appears and the activity does not finish. Nothing probably checks the configured minimum yet, so a small amount like 3 would likely go through and be deducted from income. I want the minimum check to sit in the same confirm flow as the existing rejection, and to give the same result: a toast, no finish, no request that changes the balance. Checking on the client against the config avoids a round trip and matches how the current refusal behaves. An amount exactly at the minimum should probably still be allowed, but I need to confirm the comparison against the config field.

The test extends the existing sequence. It sets the amount to 3, clicks apply, then clicks OK in the latest dialog. It waits for a third toast, asserts the activity is not finishing, and asserts user 10001's Income on the fake server is still 356.5. The 100 withdrawal after that should still succeed.